MainActivity's API for fragments has grown messy. Hiding or showing the bottom navigation goes by half a dozen names, such as setNavVisible, showMainTab, showNavigationView, setBottomNavVisible, setNavigationVisible, setBottomMenuVisible and setBottomBarVisible. The home screen also reaches the activity's state through a layer of getter, setter and listener wrappers whose names often hide what they touch. New fragments can't tell which call is the right one, and reviewers have to trace every wrapper to learn what it does. I want one way to toggle the bottom navigation, and I want fragments to work with the activity's state directly, with no change in screen behaviour.

Right now every fragment that needs to hide or show the bottom bar calls a differently named method on MainActivity. BbsThreadFragment, ShopifyFragment and BbsSearchMsgFragment use setBottomBarVisible. BenefitsDetailFragment and LiveTalkFragment use setBottomNavVisible. ShopInfoFragment and GiftDetailFragment use setNavigationVisible. MovieDetailFragment uses setBottomMenuVisible, and BbsInfoFragment uses showMainTab. HomeFragment uses updateHomeState(true/false) for the same thing. These are probably all the same toggle under different names. I'll fold them into setBottomNavigationVisible and move every caller to it. The guards stay as they are: some callers check `activity is MainActivity` and others use a safe cast.

NoticeFragment is a warning sign. It calls setNavVisibleFromFlag with its unread state, and that method is really the notification badge update, so it moves to updateNotificationBadge. HomeFragment feeds the same badge through updateUnreadNotice from hasUnreadNotice. Because that value can be null there, I pass `check == true` so a null clears the badge and doesn't need its own path.

Most of HomeFragment's churn comes from wrappers around plain fields. pendingNotification() and updatePendingNotification(null) wrap notificationData. handledNotification() and updateHandledNotification(data) wrap savedNotificationData. pendingPostId, pendingScratchId and updateCustomer/updateWalletStatus wrap timelinePostId, eventScratchId, customer and walletRequestStatus. I'd rather read and assign these properties directly than keep a second vocabulary around them. The listener setters go the same way. setOnOpenEcShopListener becomes an assignment to onMyPage, setOnShowProgressListener an assignment to onWalletRequired, and progressActionCallback()?.invoke() becomes onDialogClosed?.invoke(). Some of the activity-side names, such as pendingNfcBoolean, isEcFlag and onMyPage, are unclear. I'll still use them as they are, since renaming activity state is a separate job from removing the wrappers.

Some spots need exact reading so behaviour is kept. openEcShopRequested() maps to isEcFlag. The old updateEcShopOpened(true) marked the request as consumed, so its direct form is `isEcFlag = false`, not true. isPopUpBlocked() becomes isSuppressed. onTestAccountDetected() becomes clearSecureFlag(). openMyPage() becomes showHomeTab(). updateQrEvents(it) becomes an assignment to pendingNfcBoolean. For each of these I should confirm in MainActivity that the wrapper body did nothing beyond that single read, write or call. The popup gate changes from `pendingDeepLink()?.isEmpty() == true` to `pendingCustomerId.isEmpty()`. If the old getter could return null, the popup used to be skipped in that case. If pendingCustomerId is non-null, that case no longer exists, so I need to check how it is initialised.

The notification routing keeps its shape. The pending data wins, is cleared, and navigates. The argument path runs only when nothing was pending, and it stops early if savedNotificationData already holds the same source and target ids. It then records the new data before navigating. Every assignment of null to notificationData has to stay right next to its navigate, or a recreated fragment would replay the action. The other wrapped fields need the same clear-on-consume treatment. After the wrappers are removed, MainActivity should drop the redundant methods, and I need to search the rest of the project for any remaining callers of the old names.

Tests should check the following. A fragment's onStart and onStop toggle the bottom navigation through the single method. A pending BBS or timeline notification navigates once and leaves notificationData null. Repeating the same argument ids doesn't navigate a second time. The EC-shop branch navigates and leaves isEcFlag false. timelinePostId and eventScratchId are cleared after use. A null unread state clears the badge.